The Go game options panel names its combo boxes and constants as though it were a different game. The box holding komi values is called "speed", the handicap box is "level", the rule-set box is "side", the rule-name array is "sideNames", and the 9x9 handicap cap is a "levels" constant. The same misleading names appear in the setup panel and the game frame, which share fields. Anyone reading or changing this code has to translate each name in their head, and that invites mistakes. Please rename all of these to match what they hold. Behaviour must stay exactly the same.

In GameOptionsPanel, the fields speedBox, levelBox and sideBox are bound in bindControls to builder.getKomiBox(), getHandicapBox() and getRulesBox(). So the code already knows what each box is, and only the field names are wrong. setProfile fills speedBox with Profile.KOMI_VALUES, fills levelBox with Profile.HANDICAP_VALUES up to a bound, and fills sideBox from sideNames, which holds the Japanese and Chinese rule labels. applySettings reads komi, handicap and rule set back from the same boxes. The constant SMALL_BOARD_LEVELS (4) caps the handicap list when the size box is at index 0. The local maxLevelBound, both in setProfile and in the size listener, is really a handicap bound.

The names look like leftovers from another game's setup screen, with speed, level and side. That is a guess, and it doesn't matter here. What matters is that they mislead. I'll rename the fields to komiBox, handicapBox and rulesBox, the array to ruleNames, the constant to SMALL_BOARD_HANDICAPS, and the local to maxHandicapBound. These follow the builder's getter names, so field and getter read the same.

One option is to rename only this file and leave GameSetupPanel and GameFrame alone. They don't read this panel's private fields, but they carry the same misleading names. GameSetupPanel declares protected speedBox, levelBox, sideBox, a protected static sideNames and SMALL_BOARD_LEVELS. GameFrame extends GameSetupPanel and assigns and uses those inherited fields directly. If GameSetupPanel is renamed, GameFrame must follow in the same change or it won't compile. I'll rename all three together, including the GameFrame comment that speaks of "side entry". Some local names in GameFrame, such as maxHandi and handiLevelSelected, don't say anything wrong, so I'll leave them. Anything else that extends GameSetupPanel or touches those protected fields probably also needs a look, and the compiler will point to it.

Nothing about behaviour should move. The loops, bounds, index comparisons, the profile.getHandicap() range check of 0 to 9, and the rule-set mapping of 1 to index 0 and 2 to index 1 all stay as they are. So does applySettings defaulting ruleSet to 1 when the selected item matches neither name. The size listener still adds items when the new bound exceeds the item count and restores currentIndex. It still trims from the end when the bound is smaller, and it only restores the selection if currentIndex is below the new bound. I'll carry these over verbatim with new identifiers.

One thing to watch is that ruleNames is static in both GameOptionsPanel and GameSetupPanel. Each class has its own array, reassigned from setProfile and from the constructor respectively. The rename keeps that shape and adds no sharing between them. The constant stays private static final int with value 4 here, and protected in the setup panel.

Tests should pin behaviour, not names. After setProfile with a 9x9 profile, the handicap box should hold the first four handicap values. Switching size to a larger board should expand the box to the full list and keep the selection. Switching back should trim it, and keep the selection only if it still fits. applySettings should map each rule label to rule set 1 or 2, and read komi and handicap by index. If these tests pass before and after the rename, it is a pure refactor.